The estate rating screen still takes the member id, estate id, estate name, certified-estate status and screen width from the old session object. Other screens now read these from the saved user preferences. If the two sources disagree, a rating could be sent under a different member or estate than the rest of the app uses, or the screen could show the wrong title. The screen should read all of these values from the saved preferences, so its title, banner size and submitted ids match the other screens.

Right now this activity reads everything through `userSession`. It calls `getScreenWidth()` to size the banner, which is the width divided by 2.6 and truncated. It shows `getEstateName()` as the title. When the rating is submitted it sends exactly one of "eid" or "nceid", depending on `isCertifiedEstate()`, and in both cases it sends `getEstateId()`. It also sends `getMemberId()` as "mid". The other screens in this sweep are moving to `prefs` or `UserPreferences`, using `getMid2()` for the member and `getEstateIdInt()` for the estate. This screen is one of the holdouts.

I'll switch each read to its `prefs` counterpart and leave the logic alone. The banner still uses the same /2.6 truncation, now on `getDisplayWidth()`. The title comes from `getEstateName()`. The eid/nceid branch now uses `isTeamEstate()`, and the value is still prefixed with "" so it goes out as a string. The flag is the part that needs care. In the notification screen, `isEtype() ? "1" : "0"` becomes `isTeamEstate() ? "0" : "1"`, so these flags are not interchangeable by name. I need to confirm that `isTeamEstate()` means what `isCertifiedEstate()` meant here. If it doesn't, the branch would send the wrong key.

I also need to check that `prefs` is available to this activity through `BaseActivity`, and that the display width stored in prefs is filled in before this screen opens. If it isn't, the banner height would be zero. A test should check that exactly one of "eid" or "nceid" is sent, that its value matches the id stored in prefs, and that the key depends on the estate type. It should also check that "mid" equals the stored member id and that the banner height is the stored width divided by 2.6, truncated.